The vibrate on/off setting is stored in a global field on GameCanvas called running. The name suggests a loop or game-state flag, so readers of the options and help screens mistake what it holds. The setting should live under a name that says it is the vibration preference, and every reader and writer should agree on that name.

Today OptionsScene writes GameCanvas.running when the cursor picks the vibrate-on or vibrate-off item. It reads running back when the scene enters, so that exactly one item of the on/off pair starts visible. There is even a comment explaining that the vibrate choice is "kept in GameCanvas.running". The field works, but its name lies. HelpScreen and MenuTest use it the same way. I rename the field to vibrateEnabled rather than keep running and add an alias. Two fields would drift apart, and OptionsScene's local this.vibrateEnabled already copies the global, so the names will now line up.

This is a rename with no behavior change. I need to update the declaration in GameCanvas and every reference. That covers OptionsScene's two writes and its read on entry, HelpScreen's visibility checks and slot 2/3 handlers, and MenuTest's assertions. I also need to check that nothing else uses running as a real run-loop flag before renaming. Several other GameCanvas names are being clarified alongside this, such as audioManager to taskList and stage to transitionMode. The tests should still confirm that the menu cells toggle vibrateEnabled true and false as before.